In ErrorConsumer's accept, the locals carry meaningless names: a Boolean called bool, and view2 in the error branch. This makes the callback harder to read than its sibling consumers. The names should say what the values mean, with no change in behaviour.

In mode 0, accept casts the incoming value to a Boolean named bool. If it is true, it calls refreshUi on the presenter's view, provided that view is non-null. The error branch prints and logs the throwable, then calls showCaptions(0, new ArrayList<>()) on contentPresenter.view, held in a local named view2. I'll rename bool to shouldRefresh, since that is what it decides. I'll rename view2 to view, since the switch cases are separate branches and a plain name reads better.

This is purely a rename. I'm keeping the unboxing exactly as it is, so a null value still throws a NullPointerException at the if, as the existing comment notes. Reusing the name view in the second case needs a look. Both cases share the switch block's scope, and the mode-0 view is declared inside the if block, so it should not clash, but I'll confirm it compiles. The same cleanup is happening in RatingConsumer, QueryCallable and UiRunnable. A test should pin down that a true value triggers refreshUi and that an error still yields showCaptions with 0 and an empty list.